The splash ad controller ends the splash in about a dozen places: a second request on the same instance, a missing position id, the SDK being unavailable, a failed or timed-out start, an invalid ad, an unusable container, show errors, the user closing the ad, load failures, exceptions and the load timeout. Every one of these calls the controller's own finish routine instead of the close path the splash base class gives to the host. All of them should end the splash through that shared close path, so the host learns in the same way that the splash is over, whatever the reason.

Today every exit in SplashAdController calls finishAd(). That covers the early returns in requestSplashAd (the `started` guard and the empty position-id check), the "unavailable" and "start_failed" branches, the start timeout, the invalid-ad and container_unavailable branches inside the load callback, onSplashAdShowError, onSplashAdClose, the load failure callback, the catch block and the load timeout. The field comment on `started` also says a second request ends the splash through finishAd.

The need is for one consistent way to tell the host that the splash has ended. SplashAdController extends SplashAd, and the close signal belongs on the base class so any splash implementation reports the end the same way. My plan is for the base class to provide notifyClose(), and for this controller to route every exit through it. I still need to check that notifyClose() exists on SplashAd and is reachable from here, and that whatever finishAd() used to do, such as clearing the container or releasing the ad, still happens either inside notifyClose() or in the host's close handling.

I am replacing every call and not only some of them. A partial swap would leave some failure reasons going through one path and others through another, and that mismatch is the problem I want to remove. The call sites stay exactly where they are. I am not changing any guard: `started`, `adShown` and `loadFinished` keep their current checks, so the conditions that end the splash do not change, only the way the end is reported. I also update the comment on `started` to name the new path.

Several of these exits can fire one after another. A show error may be followed by a close, and a start timeout can race with the load callback. The existing flags already filter some of this. The start timeout returns early if `adShown` is set. The load timeout only acts when neither `loadFinished` nor `adShown` is set, and the failure callback and the catch block both check and set `loadFinished`. The show-error and close callbacks have no such guard, though, so the host could be told twice. I need to look at whether notifyClose() guards against repeat calls. If it does not, that question belongs in the base class rather than being patched at each call site here.

Other implementations of SplashAd, and any caller that still uses finishAd(), probably need the same treatment. I should search the project for remaining finishAd() references. That tells me whether finishAd() can be removed or should stay and forward to notifyClose().

A test should drive each exit reason and check that the host's close notification is received: a second requestSplashAd on the same instance, an empty position id, the SDK being unavailable, a start failure, a start timeout, an invalid ad, a hidden or null container, a show error, a user close, a load error, an exception during load and the load timeout. It should also pin down that the start timeout does nothing once `adShown` is true, and that the load timeout does nothing once the load has finished or the ad is shown. Finally, it should record how many close notifications one run produces when a show error and a close arrive back to back.